The home dialog click handler is still written against placeholder types: a custom dialog class, a companion-based analytics call, a runtime null-check helper, and a view-model flag named isRefreshing. The rest of the home package now uses the platform Dialog, the Kotlin intrinsics, and the project's real analytics and view-model names. This handler should match, so it compiles against them and reads clearly.

Right now HomeClickListener stores a Dialog2 and takes one in its constructor. In case 0 it calls Analytics.Companion.getClass() followed by AnalyticsCompanion.dismiss(). It then checks getViewModel().isRefreshing: if no refresh is running it finishes the activity, and otherwise it only closes the dialog. The neighbouring home classes have already moved to meaningful names. BackPressHandler uses kotlin.jvm.internal.Intrinsics and calls Analytics.dismissDialog() from app.gradient. This class still points at the old screens, analytics and runtime packages, so it no longer lines up with the code around it.

My plan is a rename-only pass with no change in behaviour. The field and constructor parameter become android.app.Dialog, and Intrinsics comes from kotlin.jvm.internal. The companion touch becomes Companion.Companion.getClass() from app.gradient, and the dismissal call becomes Analytics.dismissDialog(), the same call BackPressHandler makes. The view-model field becomes refreshing. I also need to confirm that the view model really exposes refreshing and that every caller of this constructor already passes a platform Dialog. A test should check that when refreshing is false the activity finishes, and that when it is true only the dialog closes.